The Robolectric UI tests for rooms and for device controls each carry their own private copy of the same two view helpers. One walks the decor view to find a matching view, and the other clicks the clickable row that holds a given text. The copies are identical, so any fix or tweak has to be made twice, and the next test class that drives screens by visible text would likely paste a third copy. These helpers should live in one place that every UI test can use, and the existing tests should keep behaving exactly as they do now.

Today RoomsTest and DeviceControlsTest each define a private static `find(View, Predicate<View>)` that does a depth-first walk from a view, checking the view itself and then recursing into each child of a ViewGroup. Each also defines a private `click(Activity, String)` that searches the decor view for a TextView whose text equals the string. It asserts the match is non-null, climbs parents until it reaches a view with click listeners, performs the click, and then calls `TestSupport.idle()`. RoomsTest also uses `find` inside its `text` helper as a visitor whose predicate always returns false, which makes it walk the whole tree. DeviceControlsTest uses `find` in `shows` to test whether a view of a given class is present. The two copies are the same code in two classes, and that duplication is the only problem.

The obvious home is TestSupport in the testsupport package. It is already the shared helper every test calls for `launch`, `follow`, `idle` and `idleFor`, and `click` already depends on `idle`. I'll move both methods there as public statics with the same signatures, so each call site only gains a `TestSupport.` prefix. I considered a base test class, but these tests already use static TestSupport helpers and have no shared superclass for UI work, so static methods fit better. I'll add a short doc comment to `find` that states the traversal order and the null return.

One difference comes from the move. TestSupport probably doesn't have JUnit's `assertNotNull` imported. Instead of pulling in the static Assert import, I'll throw an `AssertionError` with a message naming the missing text. JUnit reports that as a failure just like a failed assertion, so the tests behave the same. `idle()` is then called directly, since it's in the same class. The parent climb keeps its current edge case: if no ancestor has a click listener, the cast eventually fails or the walk reaches a null parent. That's the existing behavior, and I'm not changing it here.

Callers need updating. In RoomsTest, the living-room click in the demo test, the four clicks in the edit-room test, and the `text` helper's traversal all move to the shared versions. The now-unused imports of ViewGroup and Predicate go away, while TextView stays because `text` still uses it. In DeviceControlsTest the room and device clicks and `shows` switch over in the same way, and the same two imports are dropped. The touch helper there keeps its own trailing `TestSupport.idle()`. TestSupport gains imports for View, ViewGroup, TextView and Predicate.

No new test is needed, because the existing ones cover this. The demo-room test and the edit-room device-moving test, along with the shutter, blind and curtain screen test, exercise `click` and `find` through real screens. If they pass unchanged, the shared helpers behave like the copies they replace. A missing label should still fail the test with a message that names the label.